In RangeSeekBar, the field holding the green bar between the two thumbs is called `selectedBar2`. The "2" suffix suggests there is a first selected bar somewhere, but there is only this one. Anyone reading `createBackgrounds`, the clamping code or `onLayout` has to stop and wonder whether something is missing or stale. The field should carry a plain name that says what it is. The widget's behaviour should stay exactly as it is now.

The class holds two `RangeBar` instances for the track. `baseBar` wraps the gray line, and `selectedBar2` wraps the green line. After the thumbs are clamped, `selectedBar2` is positioned at `minBar.x`, vertically centred using `(viewHeight-barPadding) / 2`, and sized to `maxBar.x - minBar.x`. `onLayout` lays it out, and lays it out again after the pending-progress branch moves `maxBar`. Nothing in these lines points to a second selected bar, so the numeric suffix is probably a leftover that misleads readers. I'll rename the field to `selectedBar` at its declaration, where it is built in `createBackgrounds`, in the three assignments after clamping, and in both `layoutBar` calls in `onLayout`.

This is a pure rename of a private field. No logic, arithmetic or call order changes, and I won't touch anything else while I'm in here. The field is private, so no other class should reference it. Still, I'll search the project for `selectedBar2` in case reflection, comments or tests mention it. The name `selectedBar` shouldn't collide with an existing member or local in this class, but I'll confirm that during the rename. A test here only needs to show the class still compiles. Existing layout behaviour, with the green segment spanning between `minBar` and `maxBar`, should look the same as before.